When the resume edit screen is opened through a jrdr link, it starts a sync of the basic resume info. Because of that sync it skips its own detail load. If the sync fails, either with a server error or a failure message, the screen never loads the resume detail and stays empty. Separately, when saving the highest education level fails, the screen keeps the level the user just picked, so later save checks treat an unsaved value as real. Both failures should leave the screen showing what the server actually holds. A leaked image-query cursor should also be closed.

On a jrdr launch, the current code calls updateJobworthInfoData() and sets isLoad = true. When initData reads that flag it skips its separate detail fetch. The comments already record the gap: the sync reloads the detail only on success, so "if the sync then fails, nothing reloads the detail on this path." The failure branches of the sync callback show a toast and return. One is the non-success response that shows "服务器异常". The other is the parsed-model branch that shows "同步芝麻智能简历基础信息失败". Neither fetches anything, so the screen ends up without data.

The smallest fix is to call getCuriculumVitaeDetailData() in both failure branches. I could instead stop setting isLoad and let initData load the detail on its own, but then a successful sync would probably load the detail twice, possibly in an order that shows stale data. Keeping one fetch per outcome, run only after the sync settles, avoids that. The token-expired branch goes to login and returns, and I leave it alone. The catch block and onFailure also need a look to see whether they should reload too. I'm keeping this change to the two explicit failure branches. The comments above the launch handling and on updateJobworthInfoData need rewording so they say the detail is reloaded on failure as well.

For the education level, the dialog sets eduTopLevel = index + 1 before commitEduTopLevel() sends it. On a failed request the local value stays changed, and the existing comment admits the save check sees it until the next detail load. The fix is to restore eduTopLevel from curriculumVitaeBean.getEdu_top_level_ext() in both the server-error branch and the else branch that shows baseModel.getMessage(). I considered setting the value only after success. That would mean passing the picked level into the request and changing the success path, which is a bigger change. Restoring from the bean uses a value the screen already holds, and it is the last one the server returned. One edge case needs checking: curriculumVitaeBean could be null if no detail has loaded yet, and then the restore would throw. It probably is loaded by the time a user can open the picker, but I should confirm that.

In the image-picking result handler, a Cursor is queried and read but never closed. I'll close it after uplpoadPic() reads the path. If the query returns null or moveToFirst fails, this path would already fail, and that stays unchanged.

Tests should cover a jrdr launch where the sync returns a failure status or a non-success response and check that the detail fetch runs exactly once. A successful sync should still trigger only its own reload. For the level, a failed commit should leave eduTopLevel equal to the bean's value, and a successful one should keep the picked level.